The player activity keeps the current player type in a field named `streamType`, yet it holds a `PlayerType` value read from the podcast preferences. The name misleads anyone reading or changing the activity. It should be named for what it actually stores, and behavior must not change.

In the activity, the field `streamType` is declared as a `PlayerType` and starts as `PlayerType.STREAM`. In `onStart` it is reassigned from `PodcastPreferences.getPlayerType(this)` before the service binding begins. The value is a player type, not a stream type, so the name suggests a different concept than the one the preference and enum describe. Renaming it to `playerType` matches both the enum and the getter it comes from. I prefer that to keeping the name and adding a comment, because a comment would drift from the code.

This is a pure rename. The default value and the assignment in `onStart` stay exactly as they are. The field is private, so nothing outside this class can reference it. I still need to replace every other read of `streamType` inside this class, probably where playback or the stream toggle checks it, or the build breaks. No new test is needed beyond confirming that the activity compiles and the player type still follows the preference.